WrapperChromeClient no longer compiles against the rest of the app. The application class, the dialog package, the auth component accessor, the game fragment's action check and the Dexter permission entry point have all been renamed or moved elsewhere, but this client still uses the old names. It needs to build again and keep its current behaviour: the auth lookup, JS dialog handling, external link and "launch" routing, and the camera permission request.

Today the client casts the activity's application context to BaseApplication and gets the auth facade through getAppComponent().getAuthFacade(). It imports Dialog2 and JsResultCallback from dialogbase, calls GameWrapperFragment.Companion.hasAction(url, "launch"), and starts the camera request with Dexter.withActivity. Other classes have already moved on. BaseActivity and the new BaseFragment cast to MainApplication and call getComponent(), and WrapperActivity imports Dialog2 and JsResultCallback from dialogs. So the mismatch here is only in names. The logic does not need to change.

I'll switch the cast to com.dalribex.MainApplication and fetch the auth object with getComponent().getAuthService(). The method's return type stays AuthFacade, so the component has to return that type under the new accessor name, and I should check that. I'll point the dialog imports at dialogs. The "launch" check becomes isHandledAction with the same arguments, and I still need to confirm it keeps the meaning of hasAction so launchUrl and the custom-tabs branch route as before. Dexter.withContext takes a Context, and the activity fits. Its permission, composite listener and check() chain stay the same. The cast still throws ClassCastException for any other application type, as BaseActivity's comment notes. A test should pin down that a "launch" URL reaches host.launchUrl while other URLs go to the external opener, and that the camera permission flow still calls both listeners.